Activities pass bare integers such as 37, 25, 71, 89 and 116 as HTTP task IDs. The same numbers are then matched again in each activity's onRefresh switch. Nothing shows which request a number stands for, and one typo breaks the pairing without any warning. Each request ID should carry a readable, shared name that is used both when sending and when handling the response.

Right now SearchPlayerActivity builds its HttpUtil with the literal 37 for the feeling_center request. Its onRefresh then matches `case 37` to read code, msg and data from params. The only link between the send and the handler is that the two literals agree. SetupActivity, ShotActivity, ScoringDetailsActivity and SearchCircleActivity do the same with their own numbers. I plan to give every ID a name in one class in the http package, with compile-time constant ints, and use those names at both ends. A per-activity constant would still leave the numbers scattered. An enum would force HttpUtil and the onRefresh(int, ...) signature to change. Constant ints keep the switch statements legal and leave HttpUtil untouched.

Edge cases: the -1 failure case stays a literal, because it is not a request ID. Every name has to keep its old value, so 37 stays 37, because other code may still use raw numbers. I still need to check that no two names share a value. Each activity needs the new import, and the other activities should be converted too. A simple test should confirm each constant keeps its old value and that all values are distinct.